The clipboard manager carries setters for its copy options (CSV, only visible columns, column headers, indent for structure) that nothing but a test seems to need. These options are meant to be user preferences, so the setters are being dropped. The copy-columns test in ColumnToolsTest still relies on them and has to keep working without them. Two more gaps in that test should close. It never checks how a double quote inside a cell is escaped in CSV. Its cleanup forces hard-coded values instead of restoring whatever the defaults really are.

Today the copy test in ColumnToolsTest gets ClipboardManager.getDefault() and calls setCopyAsCsv(true), setCopyOnlyVisible(false) and setCopyColumnHeaders(false) before the second copy. In its finally block it writes back false, true, true. Those setters are going away from ClipboardManager, along with setIndentForStructure, and the getters stay. So the test will no longer compile as it is. The reset also bakes in an assumption about the defaults: if a default ever changes, the test would leave the store in a non-default state for later tests.

The getters read from a preference store, probably the one UIPlugin.getDefault().getPreferenceStore() returns. I can drive the same behaviour by writing to that store directly under the keys kept in the preference file: clipboard.copyAsCsv, clipboard.copyOnlyVisible and clipboard.copyColumnHeaders. I still need to confirm these match the values of COPY_AS_CSV and its siblings. If they don't, the test would quietly exercise the defaults. For cleanup, setToDefault on each key is better than writing literals, because it restores whatever the store declares as default.

Keeping the setters just for tests would contradict the point of removing them. Reaching the constants by reflection would be more fragile than naming the keys, which are effectively a persisted format anyway.

While I'm in this test, the child row value "d,4" only proves that commas trigger CSV quoting. I want to change it to `d,"` so the test also pins quote doubling. In the tab-separated default output, the row stays `  d,"` followed by a tab and `,`, so tabs mode does no escaping. In CSV mode without headers and with hidden columns included, the expected second line starts with the quoted, indented value `"  d,"""`. The cell that holds only a comma becomes `","`, and the hidden column's `d` follows at the end. The first line stays `a3,3,a`.

The indentation of the child inside the quoted cell should keep being asserted too. Line separators still come from System.lineSeparator().